When a logged-out reader opens a page whose URL contains _needloginbeforemonthpay=1, they are sent to the login page. After they log in, they do not come back to the page they wanted. They have to find and open it again. After a successful login the gated page should open by itself.

In WebViewFragment, every place that catches _needloginbeforemonthpay=1 for a logged-out user calls webView.login(null, null). There are three: both branches of the URL-loading check and the initial load next to loadAdPage. With a null redirect, CommonWebView.login builds /app/login with no redirect parameter. So the login page has no record of the gated page. Once the login succeeds, the most it can do is open the home from putinurl. The fix is to pass the gated url as the redirect in all three places and leave the callback null. The JavaScript bridge's login() already passes getUrl() this way.

The WebView also has to keep the redirect and handle the result of the login page. On success it loads the redirect. On failure it tells the page through onLoginFail and leaves the gate shut. That work lives in CommonWebView and ScoreTaskApi, not here. A test should cover both paths. A failed login keeps the user logged out and opening the gated URL again still shows the login page. A successful login loads the exact gated URL, both at once and on a later open.